The page loader that starts every source for a title and lists the videos it finds is hard to read and maintain. Its network requests are chained and tracked through short, unclear names such as `h.a.u0.b_2`, `.c(...)`, `.a(...)`, `.b(...)` and `m_2`, with getters like `b()` and `d()`. Nobody can tell at a glance which call picks the thread or which one reads the status code. I want this class, and the scrapers and resolver next to it, written against the normal, readable RxJava and Retrofit API. Behaviour must stay exactly the same: requests run off the main thread, results arrive on it, and everything is cancelled in onDestroy.

Today PageLoader holds its in-flight requests in a field typed `h.a.u0.b_2`. Every request is built as a chain of `.c(h.a.e1.b_2.b())`, then `.a(h.a.s0.e.a_2.a())`, then `.b(consumer, errorHandler)`, and the result is added with `requests.b(...)`. In onDestroy it calls `requests.a()` after cancelling the resolver and releasing the PelisPlus scraper. The two response handlers take an `m_2` and read `b()`, `d().get("Location")` and `a()`. The gmplayer handler also casts `a()` to ResponseBody before calling `string()`. These names are unclear, and I can't reason about threading or cancellation without guessing what each letter means.

Read in context, the meaning is clear. `b_2` is a composite container of disposables, and `a()` empties it. The chain is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. `m_2` is a Retrofit response whose `b()` is the code, `d()` the headers and `a()` the body. The fix is to write each of these with the real types and method names: CompositeDisposable with add and clear, Schedulers.io, AndroidSchedulers.mainThread, subscribe, and `Response<ResponseBody>` with code, headers and body. Typing the response as `Response<ResponseBody>` also makes the ResponseBody cast unnecessary.

One choice needs care. onDestroy currently calls `a()` on the composite. I'm mapping that to `clear()`, not `dispose()`. clear cancels everything held but leaves the container usable. dispose would also make any later add dispose the new request immediately. Since the Activity is going away, both would look similar. Still, clear keeps the cancellation pattern the resolver and scrapers use for their own composites, and the resolver's own notes say its cancelRequests clears those composites. So I'll stay consistent and not change lifecycle semantics while renaming.

Every request site in PageLoader needs the same rewrite: the initial search, the page follow-up, the evoload POST, the download link, the gmplayer fetch with its referer header, and loadEmbed. Each keeps its own consumer and its own error handler exactly as it is, and none of the branch conditions change. The redirect checks still compare the code to 301 or 302 and read the Location header. The gmplayer body is still matched against the same `file` pattern. The handler signatures have to match whatever ApiClient.fetchResponse and getResponse emit, so ApiClient probably needs the same typing, and I should check it. The consumer classes that call handleGmPlayerResponse and handleEmbedResponse also need a look so their parameter types line up. VideoSourceResolver, VideoScraper and PelisPlusScraper get the same treatment so the code base doesn't mix the two naming styles.

Edge cases carry over unchanged. A body that is null skips the regex, a Location header that is null or not http emits nothing, and a redirect without a Location header simply leaves the url null. The body is read once through `string()`, and I must not introduce a second read, because the stream can only be consumed once.

For tests, I'd pin the handlers. A 301 or 302 with a Location header should yield that url. A 200 body containing a `file: "http..."` entry should yield the captured url. A null body should yield nothing. An embed redirect to a non-http location should emit nothing. I'd also check that after onDestroy no pending consumer fires, meaning the composite really cancels its requests. A compile check across the sibling classes confirms the types agree.